The view-binding classes, NetProfitTaskActivity_ViewBinding among them, look up their views through a helper, c_2.b, whose name says nothing. Anyone reading or maintaining the bindings cannot tell what that call does. The bindings should use ButterKnife's own, recognisable view lookup so the code reads plainly.

In NetProfitTaskActivity_ViewBinding, the constructor fills rvNetProfit and rslNetProfit with calls to c_2.b from app.click. Each call takes the source view, a resource id, a field description string and the expected class. Judging by those arguments, c_2.b probably finds a required view by id and casts it to the type. I can't tell that from its name, though. The same pattern repeats across many binding classes, including MyRewardActivity, BillingDetailActivity, several fragments and ProfitCommissionFragment with its seven fields. So I'm treating this as one sweep across all of them, not a fix to a single file.

I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal and replace the app.click.c_2 import. The arguments can stay as they are. That is the standard ButterKnife binding form, which makes it better than wrapping or renaming c_2 locally. After the sweep I need to check whether c_2 is still referenced anywhere else before anyone removes it. A test should inflate each screen and confirm the bound fields are non-null and of the declared types.